The service code wraps every `dao.findOne(...)` result in an explicit cast to the entity type, such as `(Dsn_Structure)`. This is true here and across other services and DAOs. The casts add clutter and hide that the lookup already yields the right type. They should go, with the behaviour of every lookup left exactly as it is.

In this service, `getOneDsnBySerno`, the node-sequence count method and the lookup by `up_node` and `node_type` all build a `Dsn_Structure` query object. Each one adds `where()` conditions, calls `dao.findOne(dsn)` and casts the result back to `Dsn_Structure`. The same pattern appears in the other services and DAOs that change alongside this one, and there it also covers `Sip_Products` and the dynamic data beans. The cast only makes sense if `findOne` returns something wider. Presumably the data-access API is being made generic, or already is, so the call returns the argument's type. I still need to check its signature. If it is generic, the casts are redundant, and removing them is purely cosmetic.

I am not changing any null or empty handling. For example, the count method still calls `structure.getSerno()` directly, exactly as before. Adding guards would be a behaviour change outside this scope. No new test is needed beyond the code compiling without the casts and the existing lookups returning the same results.